The receipt form decides whether an entry is one of a recurring rule's payments using its own small copy of the rule: a separate type filled by a hand-written SQL query over the recurring table. Everything else works with the app's stored RecurringTransaction rows, so the form keeps a second model of the same data that can drift from the real one. The form should work directly with RecurringTransaction rows and still show only active rules. The matching behaviour must not change, and older code that still names the old type must keep compiling.

Today `LedgerRepository.recurring` builds a flow with `createFlow` over the "recurring" table. It runs its own SELECT with `active = 1`, parses the type with `TransactionTypes.parse`, and wraps each row in `RecurringItem`. `RecurringItem.matches` treats an entry as a payment of the rule when the category id matches, the amount matches exactly, and the trimmed description equals the rule's trimmed name, ignoring case. A blank description falls back to the category name. `ReceiptViewModel` keeps `matchedRecurring` and returns from `findMatchingEntry` as `RecurringItem`. So the recurring table is read two ways: once through the DAO elsewhere and once through this raw query.

I'll have `recurring` return `database.recurringDao().observeAll()` mapped to keep only rows whose `active` is true. That puts the filter in Kotlin instead of SQL, but it should keep the same rows, as long as `active` is a plain boolean on the entity, which I should confirm. The flow also needs the `map` import. I'll add an equivalent `matches` on `RecurringTransaction` and switch `ReceiptViewModel`'s property and return type to it.

I can't delete `RecurringItem` yet, because Java code still names it. Rather than keep two copies of the comparison, I'll move it into one private function that both `matches` variants call, so the trimming, blank fallback and case rule stay the same for both. Tests should check that inactive rules are left out of `recurring`. They should also check that a blank description matches through the category name, that a one-minor-unit amount difference or a different category fails, and that both `matches` give the same answer on the same inputs.